The station-search screen shows or hides its nearby-station panel and its POI button with a bare literal 0 in several places, while the matching hide branches already say View.GONE. Someone reading it has to remember that 0 means visible, and lint flags these calls as magic constants. The same style problem exists for Toast durations passed as 1 in the line-info screen. The visibility and duration arguments should be written as the named Android constants, so the code reads clearly and lint stops warning. Behaviour must not change.

In QueryToStationActivity, every show branch calls setVisibility(0), on nearbyStationLayout in the initial setup and on btnPoi in the focus listener, the empty-history path, the search-result path, the click handler for edit_query_station_text, and one later network-check block. Each else branch already uses View.GONE. The literal 0 is the value of View.VISIBLE, so the screen works. The problem is readability and lint: setVisibility is annotated to accept only the visibility constants, and a raw int breaks that contract even when the value happens to match.

I will swap each literal for View.VISIBLE and leave the surrounding conditions alone: the locationCityName.indexOf(cityName) != -1 check and the NetUtil.getAPNType(...) != -1 checks stay as they are. I am not pulling the repeated show/hide block into a helper. That would be a larger refactor and would change the structure. This pass only names the constants. View is already imported, since the GONE branches and the onFocusChange(View, boolean) signature use it, so no import changes. The Toast calls in LineInfoActivity that pass 1 get Toast.LENGTH_LONG, which is also 1. I will check the rest of the project for other raw visibility or duration literals so the cleanup is consistent.

The outcome should be exactly the same at runtime. There is no new edge case: when there is no network or the city does not match, the hide paths still run as before. A test does not need new logic. The best check is that lint no longer reports wrong-constant warnings for these calls. A quick UI check should confirm that btnPoi and nearbyStationLayout still appear when the located city contains the selected city and a network is available, and that btnPoi is hidden when the city does not match.